ItemListener's method signatures use project-specific types: Item, ComposableLambda2, ComposableLambda3 and Change. The surrounding UI code is moving to the standard Kotlin function interfaces and Compose types. Callers therefore cannot pass ordinary lambdas without adapting them. The interface, and its default-argument helper, should accept the standard function types. The helper should also report unsupported super calls with an ordinary JDK exception.

Right now onItemSelected takes an int plus Item, ComposableLambda2, Item and Change. The item method takes Object, Item, Object and ComposableLambda3. The static itemDefaults helper mirrors item's parameters plus a mask and a trailing Object. It nulls the arguments flagged by bits 1, 2 and 4 and then delegates to item. If the trailing argument is non-null, it calls Errors.fail with a message instead. The renderers around this interface, such as QueueItemRenderer, now implement Function4 and pass Function1 and Function0 callbacks. These project types no longer line up with them.

From the arity of their uses, I'll map each type to its function interface. Item becomes Function1, ComposableLambda2 becomes Function2, Change becomes Function4 and ComposableLambda3 becomes Function3. itemDefaults has to take the same types so it can still forward to item.

For the failure path, I'll throw UnsupportedOperationException with the same message. This makes the method's termination visible to the compiler, rather than relying on a helper's behaviour. It also drops the dependency on Errors from this file. The mask handling stays exactly as it is.

Every implementer and caller of ItemListener still needs a look, so their signatures can be updated to match. A test should pin down two things. First, mask 5 nulls obj and obj2 while keeping item. Second, a non-null trailing argument throws UnsupportedOperationException with the message naming item.